A parameter placed on the canvas does not show its value. The component drawn for it, a spinner with a text editor and arrow buttons, comes out with its inner parts not laid out, so the number is missing. Parameters should display their current value on the canvas.

The paint helper in CellRendererPaneEx adds the renderer component if needed, sets its bounds to the cell size and calls c.validate() before painting it into a buffered image. Then it moves the component out of sight. This pane is not in any shown hierarchy, so validate() lays out nothing. The top component gets its bounds, but nested containers such as a spinner's editor and arrows keep their old or zero bounds and paint nothing useful. Calling invalidate() before validate() would not help for the same reason. What matters is that layout actually runs.

I'll add a small recursive walk that calls doLayout() on each Container and then recurses into its children. Going parent first matters, because each parent's layout sets the child bounds that the child's own layout then needs. Components that are not containers are skipped. Swing leaves with no layout manager should treat doLayout() as a no-op. A test should add a parameter to the sheet, set its value, paint the canvas into an image, and check that the value appears there.